In the download center list, a row that gets recycled for another download while scrolling can still show progress updates from the download it displayed before. Each row should show only its own download's progress, and a download's latest progress should still appear when its row is bound again.

Today getView puts the row's ProgressBar into progressBars under the current download's getSingleString(). It never clears the entry the same bar held for the download it showed before. After recycling, two keys point at one view. When the handler gets a Bar for the old download, it looks up that key, finds the recycled bar and sets the old download's progress on a row that now shows a different download. The handler also only updates the bar, so the DownloadCenter object keeps its stale progress. A later rebind then calls setProgress(download.getProgress()) with an outdated value.

My fix has two parts. Before mapping the bar in getView, I drop any earlier entry that holds this exact ProgressBar, using progressBars.values().remove(holder.progressBar). In the handler, I always call download.setProgress on the matching item, then update the bar only if one is mapped. I prefer this to ignoring progress for unshown downloads, because the stored value is what the next bind shows. The test should bind download 0's row view to download 1, send progress for download 0, and check three things: the model reaches 90, the recycled bar keeps 60, and a fresh bind of row 0 shows 90.